The statistics keyboard listener no longer builds. The matrix view, the evaluation config and the statistics variable factory it relies on have had their methods renamed. The resource class also has to come from the app's own package. The sibling listeners, such as the table listener and the statistics menu, already use the new names. This one still calls the old ones and casts the display to the matrix fragment type just to hide progress. It needs to compile again and behave exactly as before: editing the data table, running statistics, regression and summary evaluations, drawing the regression graph, and switching modes.

Right now StatisticsKeyboardListener asks getMatrixView() whether the data table is being edited through isEditingData(). It leaves editing with setEditingData(false) and pushes the placeholder result through showResult. In every evaluation callback it casts display to MatrixContract.MatrixFragmentView to call hideProgress, and in the statistics, regression and summary onResult callbacks it also casts it to call setCursorEnable and showResult. It also calls deleteRow on the matrix view, setStatisticsMode on the EvaluateConfig, and getSingleVarMatrix/getPairedVarMatrix on StatVariableFactory. Those names are gone from the types it depends on, so the file fails to compile. R.id.menu_mode also needs its R class imported from the calc991 application package.

The fix is a rename migration, not a behaviour change. The editing check becomes isInEditor() and the toggle becomes setEditorMode. The placeholder and the evaluation results go through setResult. Row removal is removeRow, the config call is setStatisticsType, and the factory calls are newSingleToken and newPairedToken. StatisticsMenu already asks the matrix fragment isInEditor(), so the two sides agree on what "editing" means.

For the progress handling I want to match what TableListener now does: where it used to call hideProgress in both onError and onResult, it now calls calculatorView.focusInput(). I'll do the same in the statistics, regression, summary and regression-graph callbacks. I'll also stop casting display and call through calculatorView directly for setCursorEnable and setResult, which the listener probably already holds with the right view type. I could keep the casts and only rename the methods, but that keeps a needless cast that could throw if display were ever another view. Using the typed field the other listeners use is cleaner. The order inside onResult stays the same: leave editor mode, set the display listener to EVAL_RESULT, disable the cursor, show the result, restore input focus, then record the last result. The error path still restores focus before showError.

Some logic must stay exactly as it is. isWritable with pending input in the editor cancels evaluation, leaves the editor and reports handled. hasFraction in that state deletes a row. resetExpression is skipped while editing. canEvaluateInput is blocked while editing. handleViewClick refuses the mode key when there is pending input in the editor. selectStatisticsMode still keeps row counts and only resizes columns on a mismatch, now with the tokens from the renamed factory methods. loadFromPreferences still compares the key against controller.getString(2131890660). That numeric id is unclear, but it is untouched by this work, so I leave it. The unchecked cast to GraphObjectsResult in the graph callback also stays.

Other callers still need a look. Anything else that invokes deleteRow on this listener (the public method keeps its name) or relies on the old matrix-view names should be checked, and the MatrixContract import may become unused. StatisticsMenu already calls getStatisticsMode() on the board listener, and that must still exist here.

A test should pin down four things. A successful statistics, regression or summary evaluation leaves editor mode, disables the cursor, sets the result and stores it as the last result. An error restores input focus and shows the error. While in the editor, isWritable with pending input returns true and exits the editor, and hasFraction removes a row. selectStatisticsMode picks the single-variable token for single-variable modes and resizes it to the right column count depending on the frequency setting. It should also check that getSettings carries the chosen statistics mode into the config.